The SDK stores the application identifier and key that integrators pass at initialisation under user-session names ("session token", "user code"). The second argument is even called an access token, which is easily confused with the real access token. The names should say what the values really are, the app ID and app key, without changing any request parameter or signature.

Today the init method on PelvoBexHelper takes `sessionToken` and `accessToken`. It stores the first with `setSessionToken` and the second with `setUserCode`. The separate `accessToken` field in SessionStore is not touched by that init path. DeviceInfo then sends `getSessionToken()` as the `pid` query value. Its md5 digest string joins the mac, device id, session token, user name, access token and user code, in that order. `encryptWithAppKey` in StringCodec already reads `getUserCode()` as its AES key. So the code itself treats these two values as the app ID and app key. Only the names are wrong.

I will rename the fields and accessors in SessionStore, the init parameters and comments, and every caller in DeviceInfo and StringCodec. I prefer this to adding new fields next to the old ones, which would leave two names for one value. The values and their order in the digest stay the same, so the wire output should not change. The `mode` parameter and the digest still use `getAccessToken()`, and the rename leaves that as it is. Any other callers of the old getters still need a look. A test should check that the `pid` value and the digest are the same for the same inputs, and that `encryptWithAppKey` uses the second init argument.